Pinch gestures and the zoom buttons call a zoom target, but nothing zooms an actual online image's view. Today only an abstract zoom contract exists and the test supplies its own counter. Zooming should really scale the view that shows the image, on both axes.

Right now ZoomController is only an interface with zoomBy(float), and the one implementation I can point to is the test, which keeps a float and multiplies it. The gesture and button listeners receive a ZoomController, so they are fine, but no real code turns a zoom into something visible. I want ZoomController to become a concrete class that takes the image's View and, in zoomBy, multiplies the view's scaleX and scaleY by the factor. Keeping the two axes in step keeps the image's proportions. Making it a class rather than adding a separate implementation of the interface keeps things simple when there is only one kind of zoom target.

Turning the interface into a class breaks anything that implements it, which includes the test. Other implementers, if there are any, still need a look. The test should build an ImageView, wrap it in a ZoomController and give that to OnlineImageGestureListener and OnlineImageZoomButtonListener. It then checks the view's scale instead of a local field: 1.5 on both axes after the pinch from span 600 to 900, 1.5 after zoom-in, and 1.125 after zoom-out. Because the zoom multiplies on top of the view's current scale, the zoom compounds with any earlier scaling of that view.